When I open a different audio item in the VOD detail page, or in the live detail page, the new item doesn't play. Apparently the old stream is stopped only after the new one has been told to start. Opening a new item should stop the previous audio and play the new one.

Right now, once the article data loads in AudioVodDetailActivity, the code calls sendPlayCMD first. Only then does it read the saved AudioID from the "Audio" preferences, and if that differs from articleItem.getId() it calls stopPlay. So for a different item the play request goes out and then stopPlay probably cancels it, since stopPlay most likely acts on the player as a whole. If the ID matches, nothing is stopped, so reopening the same item keeps playing.

The fix is to do the ID comparison and the conditional stopPlay first, then send the play command in every case. I could move the play call into the mismatch branch instead, but the same-item path still needs a play command, so an unconditional call after the check is simpler. AudioLiveDetailActivity has the same order and needs the same reordering. Two cases to test: a different ID should stop and then play, and the same ID should not stop and should still play. A fresh install, where the default 0 is read, should count as a different item.